The rebate reapply click listener, like other screens, reaches its IO and main-thread schedulers through local wrapper classes that are imported from scattered packages under different names. The query should use RxJava's standard IO and Android main-thread schedulers directly, keeping the same threading behavior, so scheduling is consistent across the app.

Right now RebateCommitClickListener builds the order query with model.queryOrder(map), subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(), then hands the result to RebateListResultConsumer with an IgnoreErrorConsumer. These wrappers come from packages named schedulers and mainthread. Other screens import similar wrappers from rx, androidschedulers and reactive, and reach them through different members such as IO or scheduler. That spread is the problem. I switch to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, which is what the sibling activities are moving to. I don't add another shared helper, because that would only bring back the indirection.

The behavior has to stay exactly the same. Work runs on IO and delivery happens on the main thread, and the existing comment already says this. Errors are still ignored, so a failed query opens nothing. I still need to check that queryOrder returns an io.reactivex type that accepts these schedulers. A test should check that the intent is delivered on the main thread and that an error starts no activity.